The PIN prompt's reset reads the current lockout end time from the profile UI state under the name `lockout`, but ProfileUiState only carries it as `pinDisabledUntilMs`. The reset therefore can't see whether a lockout is running. It should see the same value, so it stays in step with the lockout.

ProfileUiState keeps the lockout deadline in `pinDisabledUntilMs`, a nullable Long the constructor sets. The PIN prompt's reset path, the ActionFunction of kind 0, asks for a field named `lockout` on this state, and no such field exists. Renaming `pinDisabledUntilMs` would break every place that already reads it. Changing the reset to use the existing name probably touches more code than I want here. So I'm adding a public final `lockout` field, assigned from the same `pinDisabledUntilMs` constructor argument, and I'll document it as an alias. This matches how MediaChangesSync exposes `cursor` and `currentId` under the names its poll expects.

Both fields are set from one argument in the constructor, so they can never differ, and both are null when no lockout runs. I still need to check whether equals, hashCode and any copy helpers need updating. Because the value is derived, leaving them as they are should be fine. A test should build a state with and without a deadline and assert that `lockout` equals `pinDisabledUntilMs` each time.